Many activities import their real superclass under the alias `BaseActivity`, for example `HiltTeenagerPwdActivity`, `BaseRechargeActivity` and `ThirdPartLoginSupportActivity`. This hides the actual parent and makes class headers misleading to anyone reading or searching the code. Each activity should name its real base class directly.

Right now `TeenagerPwdActivity` imports `com.welvidor.natives.ivp.teenager.HiltTeenagerPwdActivity as BaseActivity` and extends `BaseActivity()`. The same pattern shows up across the login, settings, recharge and income screens. The aliases point at several different concrete classes, so "BaseActivity" does not mean the same thing in every file. A reader cannot tell from the class header what the parent is, and a search for subclasses of `HiltTeenagerPwdActivity` misses this file. I'll drop the alias and write `HiltTeenagerPwdActivity()` in the supertype list. The same goes for `BaseLoginActivity`, `BaseRechargeActivity`, `IncomeBaseActivity`, `HiltPrivateSettingActivity` and `ThirdPartLoginSupportActivity` in their files.

This is purely a naming change. The inheritance stays identical, and `@AndroidEntryPoint` and `@Route` stay as they are. One thing to check: some file might also import a real class literally named `BaseActivity`, or use the alias somewhere besides the header. A clean compile is the real test. Beyond that, the Hilt-injected screens should still build and route exactly as before.